WebViewSchemaUtil builds its view intents with the action string "android.intent.action.VIEW" spelled out by hand in three places. That includes both Taobao branches and the fallback that hands other links to the system. Typed literals like this can drift or be mistyped without the compiler noticing. They should use the framework's named action instead, with behaviour unchanged.

Today each place that opens a link creates an Intent and calls setAction with the raw string "android.intent.action.VIEW". There are three such places. The first targets the Taobao DetailActivity when checkPackage reports the Taobao client as installed. The second opens an "http://" URL built from the part after YYGYContants.URL_TAOBAO. The third is the catch-all that passes any other URL to the system. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What it does is make a typo a compile error and make the intent's purpose obvious. I'm keeping the new Intent() plus setAction form rather than switching to the Intent(action, uri) constructor, so the edit stays minimal.

This is part of a wider cleanup that replaces magic values with named constants across the project. Elsewhere, SDK level 23 becomes Build.VERSION_CODES.M, the login broadcast string becomes YYGYContants.BROADCAST_ACTION_LOGIN, and the arrow-position integers get names. Nothing else in this file needs to change. The useful check is that each branch still launches the same action, data and class name as before.